The back-navigation check that resets the editor step after the gift-card check no longer builds, because the coordinator no longer accepts a property-style assignment of its editor step. The same reset and tooltip behaviour is wanted, without failing the build.

Right now the check picks CardPackInsideStep when productHandle is "CARDPACK" and CardInsideStep otherwise. It assigns that value twice: once just above, and once to coordinator.editorStep with property syntax. Only after both assignments does it call shouldShowStepsTooltip with currentEditorStep and report backViewed. Across the project, accessors are moving between property and method form, such as action becoming getAction() and isCardPackOrder becoming isCardPackOrder(). The editor step probably has to be set through an explicit setEditorStep call now, so the property assignment fails to compile.

I'll keep the same conditional expression and pass it to setEditorStep, which leaves the chosen step unchanged. The comment about ordering still holds, because the tooltip call stays after both writes. I still need to check that setEditorStep does no more than the old assignment did. A test should confirm that a "CARDPACK" handle ends on CardPackInsideStep, any other handle ends on CardInsideStep, and the tooltip sees the updated step.